The provider reports the item MIME type for uris under item/0 and item/1, but each of these returns a whole table of rows, not a single record. Clients that check getType then treat those results as one row. The reported type should describe a directory for these uris.

In getType, match code 1 returns vnd.android.cursor.dir/vnd.com.fise.socblue and match code 2 returns vnd.android.cursor.item/vnd.com.fise.socblue. Any other code throws IllegalArgumentException instead of returning null. Code 2 matches item/0 and item/1. Those path segments pick a table, not a row id, so each one yields many rows. The item type is wrong for them and misleads any caller that branches on the MIME type. The likely cause is the usual trailing-number pattern: a number at the end of a uri usually means a row id, but here it selects a table.

The fix is to return the dir type for code 2 as well and update the comment to say so. I keep the two cases separate rather than merging them, because they still route to different queries elsewhere. That routing probably lives in query and the other methods, and I still need to check it agrees with the table reading of code 2. Unmatched uris still throw. A test should assert the dir type for item, item/0 and item/1, and an exception for an unmatched uri.